The experience list screen keeps its loaded response, the pending position, the adapter, the list and layout views, the delete handler and the resume identifiers private. Code outside the activity cannot reach them. We want to move the screen's load and delete handling out of the activity, as the other resume and topic list screens are doing. To make that possible, those pieces need to be reachable from outside the activity without changing how the screen behaves.

Right now ExperienceListActivity owns workExperienceListResp, currentPosition, dataAdapter, lvWorkExperience, rlWorkExperienceBottom, rlDefault, handlerDel, resumeId and from, and only its own methods touch them. Handler logic that lives in a separate class therefore can't read the response, update the position, or call addData to rebuild the list. The sibling list screens, such as WorkExperienceListActivity, EducationListActivity and the message and topic lists, are getting the same treatment: public static accessors that take the activity as an argument. I'll follow that pattern rather than widening field visibility or passing a context object around. Each accessor should be a plain read, a plain write, or a call to addData, so that nothing behaves differently.

The naming here is a bit looser. getPageIndex wraps currentPosition, getContentLayout returns rlWorkExperienceBottom, and getResumeIdForList returns from. Whoever writes the extracted handlers still needs to check that they use the right one. A test should confirm that the setters round-trip through the getters, and that refreshList produces the same list and empty-layout state as the activity's own addData path.